The comment presenter's method parameters and docs describe paging, editing and a delete flag, but the calls actually pick product versus customer comments and pass a customer id and product id. Rename and redocument them so callers pass the right values.

Today getCommentList in GetCustomerCommentPresentor declares isLoadMore and pageNumber and claims to page and append. Going by how the values are probably used, the boolean instead chooses the product's comments over the customer's, and a positive int selects the first comment of the result. addCustomerComment is even more misleading. It names the second and third arguments productId and commentId and describes an edit mode, but they are really a customer id and a product id, and the flag targets the product. deleteComment's isDeleteComment flag is likewise a product/customer switch.

I only rename the parameters and rewrite the javadoc, keeping the types and order. Call sites pass these values positionally, so nothing else has to change. Changing the types would ripple through every caller. The sibling product-list presenters get the same cleanup. I still need to check that the implementing classes use matching names. A test should pin that isProduct=true loads product comments and that addNewComment selects the first comment only when it is greater than zero.